The getters in LockSharedPrefManager read a preference into a local variable and then return it on the next line. The local does nothing. It makes a dozen small accessors twice as long as they need to be, and it hides the one useful fact in each: which key and which default it reads. Please tidy these getters so each reads and returns its preference directly. Return values, defaults, keys and the explanatory comments must stay the same, because callers rely on defaults such as locking counting as enabled and the security type being none when unset.

The getters in LockSharedPrefManager follow the same pattern. Each calls sp.getBoolean, sp.getInt or sp.getString with a key and a default, stores the result in a local such as enableState, state, type, path, color, index, isFirstTime, password or pattern, and returns that local on the next line. Nothing else uses the local. There is no logging, no transformation and no null check. It is noise that makes the accessors read as if something happens between the read and the return.

The fix is to return each sp call directly. The other obvious option is a generic helper that takes a key and a default. I'm not doing that, because the getters mix boolean, int and String types. A helper would only move the indirection somewhere else. Returning inline keeps each getter self-describing, with the key and the default sitting on the line that matters.

The defaults are what callers depend on, so I copy each one exactly. KEY_LOCK_ENABLE defaults to true. So do KEY_UNLOCK_SOUND, KEY_UNLOCK_VIBRATE and KEY_FIRST_TIME. KEY_WALLPAPER_TYPE and KEY_WALLPAPER_APP_INDEX default to 0. KEY_UNLOCK_TIPS_COLOR defaults to 0xffbebebe and KEY_DATE_TIME_COLOR to 0xffffffff. KEY_SECURITY_TYPE defaults to SECURITY_TYPE_NONE. KEY_WALLPAPER_SYS_PATH, KEY_SECURITY_PASSWORD and KEY_SECURITY_PATTERN default to null. The explanatory comments above the getters stay where they are, since they document those defaults. That includes the note that the security type, passcode and pattern use separate keys.

Removing a local that is assigned once and returned at once changes no behaviour. The null defaults for the String getters still pass straight through. The int literals 0xffbebebe and 0xffffffff are still int expressions as before, so no widening or sign change appears. The setters, and the method that sets the app wallpaper index under the Chinese comment, are left alone. None of the getter signatures change, so callers need no edits and no other file is affected.

I only touch the getters that actually have the store-then-return pattern. I won't take the chance to reorder methods, rename keys or reformat other code. Keeping the change narrow makes it easy to review as behaviour-preserving.

For tests, the useful thing to pin down is the default of each getter on an empty preferences store. That means the lock, sound, vibrate and first-time flags are all true, the wallpaper type and app index are 0, the two colours are the stated ARGB values, the security type is SECURITY_TYPE_NONE, and the system wallpaper path, password and pattern are null. Each getter should also return a value written by its matching setter. For the security getters, changing the type should leave a stored passcode or pattern readable, as the comment says. Tests like these would catch a default mistyped during the tidy-up.